In the live rank list, the top three entries show their title in yellow. When you scroll, recycled rows lower in the list sometimes keep that yellow title, so ordinary entries look like top-three entries. Rows below the top three should always show the title in its normal layout color, whatever the row displayed before it was reused.

In RankAdapter's convert logic, rows at positions below 3 get the big head image, and the tv_title TextView is set to #FCD42D. The else branch hides ci_head_big and shows ci_head, but it never touches the title color. The comment there even notes that the yellow is not reset. Because BaseQuickAdapter reuses ViewHolders, a row that was once a top-three item keeps the yellow when it is bound to a later position. I need to restore the color in the else branch. I don't want to hardcode a color here, because the real default comes from item_rank and may be a ColorStateList or a theme attribute. Hardcoding would drift if the layout changes. Instead I capture the TextView's getTextColors() once, the first time a holder is bound, and store it in a field. The first bind always happens on a freshly inflated view before any yellow is set in this method, so the captured value is the layout default.

I put the capture ahead of the position check so that it runs before any setTextColor call. I also reuse the same TextView lookup style the method already uses. No other files need to change. A test should bind a holder at position 0, rebind it at position 3 or later, and check that tv_title's text colors match a freshly inflated item_rank. It should also check that positions 0–2 still show #FCD42D.